During the product self-test, the pressure callback can fire several times before the delayed progress task runs, so more than one progress thread can start. Separately, after the screen is closed, static references elsewhere still point at the finished activity. Progress should start exactly once, and a closed self-test screen should no longer be referenced.

Right now the callback checks `timeout && !isUnderProcess` and then posts a Runnable with a 2-second delay on a new Handler. The comment says isUnderProcess only blocks new threads once the delayed task has run, so the flag is probably set inside the Runnable. Pressure readings below 64000 can keep arriving during those 2 seconds, and each one passes the guard and posts another task, giving duplicate progress threads. The fix is to set isUnderProcess = true at the moment I post, before the delay, and to update the comment to say so. I should check whether anything resets the flag afterward, because a reset is what would let a later run start again.

The activity also gets stored in static fields, MainActivity.hh and SensorSettings.sleepSession, so other code can call back into it. Those references outlive the activity. So in onDestroy I clear each one, but only if it still points to this instance, so I don't wipe out a newer instance that has registered itself. A test should confirm that repeated low readings inside the delay start only one progress task, and that after destroy both statics are null.